In BuyAtFrontIncomingInvoiceProcessor, getHeader builds an IncomingInvoiceHeader, stores it in a local variable, and immediately returns that variable. The extra step adds nothing. The method should simply return the header directly so it reads cleanly, and its behaviour should stay exactly the same.

Right now getHeader works out dateIncoming with SessionWriteoffHelper.calculateDateIncoming. It then builds an IncomingInvoiceHeader from that date plus the event's session id, income supplier and store, and puts it in a local named header. The very next statement returns that local. The variable adds no meaning beyond its type name, so it is plain noise, and static analysis probably flags it as an immediately-returned local. I'm returning the constructor call directly. The constructor arguments and their order stay exactly as they are, and so does the comment explaining that events differing in date, session, supplier or store go into separate invoices.

Behaviour does not change, since the same object is built from the same calls. Existing tests on invoice grouping should keep passing without edits, and they are the check that nothing shifted. This change doesn't warrant a new test. Other files are part of the same cleanup, but this method needs nothing else.